When a banner that is already on screen refreshes and loads a new ad, the ad view gets torn down and re-added to its container. This causes flicker and can destroy the live ad. A refresh of the ad view that is already attached should keep that view in place.

In the load callback, after `adManagerAdView` is checked and `isAdLoaded` is set, the code always calls `reset()` and then adds `adManagerAdView` to `adViewContainer` with MATCH_PARENT/WRAP_CONTENT params. Per the comment, `reset()` destroys and removes whatever ad view the container holds. A refresh fires the same callback on the view that is already attached, so we destroy the very view that just loaded and then add it back. That is wasteful at best and leaves a destroyed view on screen at worst.

My fix is to compare `getAdView()` against `adManagerAdView` by reference (`!==`). I only reset and add when they differ, which means a genuinely new view or an empty container. I'll keep `requestLayout()`, `onAdLoaded()` and `showAd()` unconditional so refreshes still report loads and show the ad. I should check that `getAdView()` returns the child currently in the container. Tests should cover two cases: a second load on the same view keeps it attached and does not destroy it, and a load with a different view still replaces the old one.